The phone sign-in dialog offers only the phone-number route, so users who would rather sign in with QQ, WeChat or Weibo cannot do so there. The sign-in dialog should offer those three ways as well. The phone-binding dialog should stay as it is.

LoginHelper builds its own Bundle for the sign-in path. It sets "title" to the phone-login string and "isCanAli", then hands off to enterCode with VerifyCodeDialogFragment.MODE_LOGIN. The phone dialog, FullScreenBindFragment, serves both sign-in and binding, and it is now gaining a row of other sign-in ways that it only shows when its arguments ask for it. The binding flow must not show that row. So the caller that knows it is signing in has to request it, and I set "showLoginWays" to true in the login args. I prefer that to having the fragment infer the purpose from the title, which is fragile. The class comment also needs a line that the sign-in offers QQ, WeChat and Weibo.

The bind path should leave the flag unset, so it defaults to false. A test should open the phone dialog from sign-in and tap each way in the RecyclerView. With the apps absent, each tap should give a toast saying that app is not installed. After that, the usual phone sign-in should still finish signed in.